Full-size camera pictures never reach the Edit screen. Today the capture listener puts the JPEG bytes straight into the Intent, and large shots are too big for an Intent to carry. Edit should open with the real picture whatever its size.

Right now PictureTakenListener puts the raw JPEG bytes into the Intent under "BMP", and Edit's onCreate reads them back with getByteArrayExtra. A real camera frame can be megabytes, which is probably over what the Intent can carry, so the launch fails. I'll have the listener write the bytes to a cache file and put only that file's path under "BMP". Keeping the same key means the only thing that changes is the type of the extra. In Edit I read the path with getStringExtra, size a byte array from file.length(), and fill it with DataInputStream.readFully. That leaves the later decodeByteArray and save code alone, because they still see a byte array.

If the read throws an IOException, I show the not_saved toast, call finish and return before touching the ImageView, so there's never a half-empty picture. The listener shows the same toast on a failed write and returns without starting Edit. EditTest has to write its JPEG into the cache dir and pass the path. MainTest should deliver a 2 MB picture and check two things: that the parcelled Intent is under 1 MB, and that the file holds exactly those bytes.